The destroy-item quantity dialog is still built against the old dialog API, while the base quantity dialog it extends has moved on. Leaving it should return the player to the sidebar panel through the screen's table switching. Its button labels should come from the shared localisation bundle. The destroy request should carry the item and quantity the player actually picked in the quantity field. This keeps destroying consistent with deposit, withdraw and purchase, so the dialog compiles and behaves like them.

DestroyDialog uses the navigator, the Messages helper, an onConfirm override and connector.getTarget() with connector.getSessionStore() to build the destroy request. The base QuantityDialog now works with screen.showTable, a bundle, a confirm() hook, and a quantityField that holds the chosen item and quantity. The sibling dialogs (withdraw, deposit, purchase) are moving to that API together. So I rename the override to confirm. I read every label from bundle: "destroy", "are_you_sure_question_exclamation" and "destroying_dots". When the dialog is left while not destroying, I call screen.showTable with the sidebar panel class, which means replacing the import for PlayerSidebar. I pass quantityField.getItem() and quantityField.getQuantity() to setConfigure rather than connector state. That way the request reflects what the slider picked, not some session object.

The two-step confirmation stays as it is. A yellow button only turns red and asks for confirmation. A red click sets destroying, shows the in-progress text and hides cancel, and repeat clicks while destroying do nothing. Resetting for each new item still restores yellow and clears the flag. A test should pin down three things. The first click does not send a request. The second click sends exactly one request with the field's item and quantity. Leaving mid-destroy does not switch tables. I probably still need to check that DestroyItemCallback.setConfigure accepts an item plus quantity.